The coupon detail screen hides the refund (drawback) button for orders that should offer one. Refund eligibility is counted against codes in status 6 (being refunded) when it should count used codes (status 3). Buyers with refundable coupons currently cannot start a refund.

CouponCounter.countCouponStatus returns a pair of counts. The first is unused codes, status 1. The second is currently codes with status 6, which are codes already in refund. MyCouponDetailActivity decides from these counts whether to offer a refund. The intended rule is that used codes, status 3, are what block a refund. Counting status 6 instead skews the second count, so the button stays hidden for the order in ChargebackActivityTest. I am changing the second counter's condition to status 3 and leaving the status 1 count alone. I am not adding separate handling for status 6, because the rule as stated only involves unused and used codes.

In ChargebackActivityTest, btn_drawback on the detail view is now expected to be VISIBLE rather than GONE. CouponCounterTest needs a matching update to its doc comment and test name. Its input already mixes statuses 1, 6, 3, 5, 0 and a null entry. The test should pin down that only status 1 feeds the first count and only status 3 feeds the second. Status 6 and the other statuses must be ignored, and the null entry must not break the count.